Several client script ops do not line up with the members they rely on in this class. The set-flag op writes its popped value into `scriptFlag` on the scene object, not `hidden`. The camera setup casts the scene component fetched under the visibility key to `Visibility`, though that key names a moving-entity handler. The clan-settings ops and two push ops expect members here that do not exist under those names. I want these calls to compile and reach the intended state, so scripts toggle, read and position what they mean to.

Today `executeSetFlag` pops an int and stores whether it equals 1 into `e.scriptFlag`. It then invalidates the text lookup and, when the hash seed is unset and the context is not a strong reference, sends a command. The value the op means to set is the object's `hidden` state, which is probably what the renderer and other ops read. So I retarget the assignment to `hidden` and keep the pop, the invalidation and the send gate exactly as they are. The camera init fetches the component under `ComponentKeys.visibilityKey` and casts it to `Visibility`. That key is `Visibility.shown`, a `MovingEntity`, and `setOrigin` is called on it, so the cast should be to `MovingEntity`. Otherwise the cast is wrong for what the key returns.

The clan-settings ops call `resolve` on the script frame, once with a member name and once with a key, start bit and bit count. Rather than rename `findIndex` and `getBits`, which other callers probably still use, I add two thin `resolve` overloads that delegate to them. That keeps one implementation each. The string caller passes a byte dummy, and it widens cleanly to the int parameter. Two push ops also read a raw `value` from the script's channel. Nothing here declares it, so I add a plain int field, read as-is like the byte fields.

Other files still need a look: the matching renames in the other script ops, and whether `scriptFlag` has remaining readers. A test should pin down that popping 1 sets `hidden` true and any other value sets it false. It should also check that both `resolve` overloads return exactly what `findIndex` and `getBits` return for the same arguments.